Several root helpers return wrong text or crash. Listing a directory through su gives output that starts with the word "null", and the voltage string probably carries the same "null" prefix. If the minfree file cannot be read, building a minfree write command throws instead of failing cleanly, so editing a minfree value can bring the app down. The root check also starts an su process and leaves it waiting on open input. Outputs should hold only real values, an unreadable minfree should show a clear failure, and the root check should not leave su running.

In the su reader, `value` starts as null. In list mode each line is appended with `value += line + "\n"`, and Java's string concatenation turns the null into the text "null" at the front of the result. The single-value path only assigns the last line, so it is fine. I keep null as the answer for "nothing was read", since callers probably test for it, and only treat null as empty while appending. The voltage join has the same pattern: `voltages` starts as null. Starting it at "" is simpler there, because the method always builds a string. The `values` and `freqInMhz` helpers elsewhere get the same fix.

`getMinfree` calls `readValueOf` on the lowmemorykiller minfree parameter and splits the result at once, so a null read throws. I return null instead and document that in the javadoc. The caller in the dialog code then has to check for null, show the "writing failed" toast with the path and return, rather than passing null to `RootUtility.exec`. I would rather not throw or build a command from partial values, because writing a minfree line with missing fields could put wrong values into the kernel.

The root check only needs su to start. Its process keeps waiting for commands on stdin. Closing the output stream at once lets su reach end of input and exit. A test should pin down that list mode gives exactly the lines with no "null" prefix, that `getMinfree` returns null when the file is missing, and that the dialog reports the failure without calling exec.